For Python assignments whose value is a lambda, such as `f = lambda x: x + 1`, the code block provider takes the function's identifier from the lambda. A lambda has no name, so these blocks get a useless or empty identifier. The block should be named after the variable it is assigned to.

In `PsiPythonCodeBlockProvider`, an assignment expression becomes a FUNCTION code block only when one of its direct children has type `LAMBDA_EXPRESSION`. It then calls `getIdentifier` on that lambda for the identifier, as well as using the lambda for the declaration and body. Lambdas are anonymous, so the name the user actually sees, the assignment target, is never used. The fix is to look up the direct child of type `TARGET_EXPRESSION` and pass it to `getIdentifier`. The declaration and body still come from the lambda. I'll also update the comment so it says which child supplies what.

If no target child exists, the identifier comes out null through the safe call instead of failing. Whether `CodeBlock` accepts a null identifier needs a look, and so does whether `getIdentifier` works on a target node. With chained targets like `a = b = lambda: 0`, the first target wins. A test should check that `f = lambda x: x` yields the identifier `f`.